The Schema class, and the validators around it, still carry small readability snags. A local variable called `name` actually holds the index where the file name starts. Several calls invoke `toString()` on values that are already Strings before handing them to `MessageFormat.format`. These make the message-building and bundle-location code harder to read. The aim is to tidy this without changing any message text or resource location.

In the Schema constructor, `int name = schemaLocation.lastIndexOf('/') + 1` is an offset, not a name. That is confusing next to the comment that talks about the "bundle name". Renaming it to `nameStart` makes the split clearer. The part before the offset keeps its dots, and the part after has every '.' replaced with '_'. If there is no '/', lastIndexOf returns -1, so the offset becomes 0 and the whole string is treated as the file name. That behaviour stays the same. The `messagelocation` branch is also left alone.

In the two places that build MSG_NO_CONSTRAINT, `str` comes from `getString` and is already a String, so `str.toString()` is a no-op. Dropping it passes the same pattern with the same parameters, `{key, schemaLocation}` or `{entry.getKey(), schemaLocation}`. The existing `str != null` check is unchanged. I am applying the same cleanup to the validators that format default messages, since they use the same idiom.

A test should pin down that "file:/data/a.b/orders.xsd" still resolves to "file:/data/a.b/orders_xsd". It should also check that the MSG_NO_CONSTRAINT output is unchanged for a missing constraint key.